The periodic check that repairs cable links between a computer, its monitors and its speakers only drops a monitor when the monitor has forgotten its computer entirely. A monitor that now points at a different computer stays listed on the old one. Such a one-sided link should be dropped too. The test should also pin exactly when the check runs, so it cannot quietly run earlier or later.

The current test in KablePrzyklady only covers the case where a MonitorBE has its komputer set to null. It then ticks the world 100 times and expects the KomputerBE's monitory list to keep only the monitor at 2 65 3. It also expects the GlosnikBE to lose its komputer after the computer clears glosniki. A monitor pointing at another position, here 9 64 9, is the case that matters. The check probably compares against null rather than against the computer's own position, so that monitor would survive. I want the rule to be that a link counts only if both ends point at each other. Testing the stale pointer covers the null case in spirit too.

I also want the test to fix the timing of the check. After 99 ticks nothing should have changed: two monitors are still listed and the speaker still holds its computer. The hundredth tick does the cleanup. That catches both a check that runs every tick and one that never runs. In the connecting test, the "tryb przetrwanie" step is probably not needed for the HDMI hookup, so I drop it from the setup.